The static helper that supplies the activity when the left subtitle arrow is greyed out is called getActivityForDefinition, which suggests it belongs to the word definition. Its siblings name their use: getActivityForLeftTint, getActivityForRightDisabled, getActivityForRightTint. Rename it to follow that pattern, so it is clear it serves the disabled left arrow. Behaviour should stay exactly as it is.

When subtitleIndex is below 1, the subtitle-navigation code disables ivLeft and tints it with colorAppGray, using the context from getActivityForDefinition(WordDetailFragment.this). That helper, like its siblings, just returns fragment.activity. So the method works, but its name points to definitions and not to the disabled left arrow. The sibling helpers are named by button and state, and this one breaks the pattern, which makes the code harder to read.

I'll rename it to getActivityForLeftDisabled, matching getActivityForRightDisabled, and update its one call site in the subtitleIndex < 1 branch. I could instead reuse getActivityForLeftTint, since both return the same field, but keeping a separate helper per button state matches the existing style. The method is public static, so anything else calling getActivityForDefinition would stop compiling. I should search the project for other callers before renaming. Behaviour stays the same: the same activity and the same colors are used. The only useful test is that it compiles and that the left arrow still turns gray and disabled at the first subtitle.